The older BaseFragment screens never receive the app session (HomeViewModel) when they are injected. Only their LocalStorage and event tracker get set. Any of these screens that reads the session finds it missing. Every BaseFragment-based screen should get the session during injection, the same way it gets its other dependencies.

Right now injectG2BaseFragmentMembers sets two things on a BaseFragment. It builds a new storage.LocalStorage from the application context and passes it to setLocalStorages. It passes appComponent.jsonConverter.get() to setEventTrackingManager. Nothing sets the session, so the session field on these fragments stays unset. The fix is to add an injection call to setAppSession. The value comes from appComponent.preferenceManager.get(). That provider's name is unclear next to what it holds, but going by the doc comment it supplies the HomeViewModel session. I'm reusing the component's existing provider rather than building a new instance, so every fragment shares the one session. Creating a fresh instance here, the way LocalStorage is created, would split the state.

BaseFragment itself needs a setAppSession setter and a field of the matching type, and that has to change alongside this. The provider's scope still needs a check. A test should inject a BaseFragment and confirm that its app session is not null and is the same instance the component provides.